Batch downloads lose information that single downloads now provide. When a file in a batch fails, the result I read from the batch item has the URL, success flag and reason text. It does not have the fail code or that code's parameters, so I cannot tell a canceled download from an HTTP error or a changed file size without parsing text. Progress listeners attached to a batch item also never get error or event notifications from the underlying downloader. The batch layer also has to keep building against the downloader's renamed configuration methods.

Each batch item wraps a FileDownloader and puts a forwarding ProgressListener in front of it. That listener relays progress calls, onResume among them, to every listener returned by getListeners(). The downloader's progress interface now also carries onError(failCode, fileName, saveDirectory) and onEvent(eventName, data). Probably the anonymous forwarding class no longer compiles without them, and even if it did, item listeners would never hear about them. I add both overrides. Each loops over getListeners() and passes the arguments through unchanged, the same way onResume does.

The item's getDownloadResult() builds a new DownloadResult so callers cannot alter the downloader's own result. It copies four fields, among them fileURL, successful and failureReason, and its comment says fields beyond those four are not copied. DownloadResult now has failCode, an int where 0 means the reason text alone describes the failure, and failCodeParams, a "key=value&key=value" string. Dropping these in the copy is exactly why batch users lose the structured failure. I copy both. Because the params are a String and the code is an int, copying the values is enough and no deeper duplication is needed. I simplify the comment to say only that it returns a copy. The copy still does not carry httpResponseCode, which the new class defaults to -1, so that field probably deserves a look too. I am not broadening the copy further here.

The downloader's setters have new names: setCallbacks instead of setDownloadCallbacks, and setResponseCodeHandler instead of setRetryHandler. The link's connection-properties accessors are now getHeaderPropertiesMap and setHeaderPropertiesMap. These are call-site updates only. The merge logic around them keeps its behaviour. A link without its own map gets the batch's default map itself, not a copy. A link with its own map gets a merged HashMap in which the link's values win on duplicate keys. In cleanup I keep passing an explicit cast null to setCallbacks, as the old call did, so overload resolution stays unambiguous if other overloads exist.

I considered having callers read the result straight from the downloader instead of copying it. That would undo the isolation the item's copy exists for, so I keep the copy and extend it. For the listener, relaying through the existing forwarding class keeps one place where downloader notifications fan out. The alternative, registering item listeners directly on the downloader, does not work here: the downloader holds only the one forwarding listener.

Tests should check several things. A failed download in a batch should report the same fail code and parameter string through the item as the downloader itself holds. A code of 0 with null params should pass through unchanged. Changing the returned copy should not affect the downloader's result. onError and onEvent should reach every listener registered on the item, with the arguments intact. The link-properties merge should still give link values precedence, and a link without its own map should still get the batch default map instance.